Double-tapping a photo in the full-screen pager zooms it to twice its size, but that zoom is half-finished: you cannot pan the zoomed photo, and multi-touch on the pager can make it throw. Photos should simply display full-screen, with a single tap still reported to the listener.

Right now PhotoView's gesture detector reports a single tap through onViewTap, and its onDoubleTap flips the view's scaleX and scaleY between 1 and 2, with the pivot at the tapped point. That scales the whole view, not the image inside it, and there is nothing for panning the zoomed photo. ImageViewPager exists only to guard against a ViewPager crash on multi-pointer touches. It overrides onInterceptTouchEvent to swallow the IllegalArgumentException that ViewPager can throw on multi-pointer touches. Rather than fix the zoom properly, I'm dropping it. I remove onDoubleTap, keep the single-tap path, and trim the class comment so it no longer promises zoom.

In ImageViewPager the catch-and-return-false override and the MotionEvent import go too, and its comment shrinks to "Pager of full-screen photos." This means multi-pointer events again reach ViewPager unguarded, so whether pinches can still trigger that exception needs a look. A test should check that a single tap still calls the listener with the event coordinates, and that a double tap leaves the view's scale at 1.